The UI tests press buttons by calling the button's click handler directly. That still works when another view, such as the bottom Skip strip or a page head, covers the button, so a real user could not tap it. The tests then pass on screens that are actually broken. The tests should press buttons the way a finger does, through the window at the button's on-screen position. The press should land on whatever sits on top there, and a button that is not visible should make the test fail.

Today the Gallery test helper's tap checks that the view has readable words and is enabled, then calls performClick. The reader tests and LikeMessage also call performClick themselves on the like, Skip, send and end-page buttons. performClick skips hit-testing entirely, so an overlay lying across a button never shows up in a test. I want a second helper beside tap that takes the activity and the view. It first scrolls the view's rectangle on screen with requestRectangleOnScreen and idles the main looper. It then asserts that the view is shown, has a nonzero size and has a global visible rect. Finally it sends DOWN and UP MotionEvents at the view's centre in window coordinates to the decor view and idles again. Going through dispatchTouchEvent on the decor view lets Android decide which view gets the event, which is exactly what I want to check. Calling onTouchEvent on the view would skip that check again.

The callers need to switch to the new helper. These are the pickup profile and tab tests, the NorreLia reader test, and the two presses in LikeMessage. Hit-testing relies on real layout, so the test classes probably need native graphics mode, and taking a screen picture beside the touches helps a person check the layout. The tests should show that a touched like button stores a like and that Skip advances. They should also show that the end page's button either finishes the activity or returns to Search.